Opening the hub detail screen is reported through a one-off hub-specific analytics event, not through the generic page-view tracking. This keeps the screen out of page-view metrics and out of line with screen reporting. It should be recorded as a standard page view named "hub_detail".

At the end of onCreate, KasaHubDetailActivity calls subscribeToViewModel and loadData, then AnalyticsEvents.trackHubDetailOpened(). That bespoke call is the only thing the file needs from AnalyticsEvents, judging by the import. Because it is a special event, this screen probably does not show up wherever page views are counted. The fix is to call AnalyticsTracker.getInstance().trackPageView("hub_detail") in the same place and swap the import. Keeping the call after loadData leaves the timing as it is: once per onCreate, so a recreation such as a rotation still reports again, just as it does now.

I still need to check other callers of trackHubDetailOpened. If nothing else uses it, it can probably be removed, but that belongs in a separate change. A test should confirm that creating the activity sends exactly one page view named "hub_detail" and no longer sends the old hub-detail event.